The share action in the notification receiver still calls the content type lookup, the content info mapper and the content information setters in their old Java-style form. Those classes now use Kotlin idioms, so the receiver no longer builds. It has to build again without changing what a share tap does.

Today, for the share action, the receiver resolves the article type with ContentType.fromValue. It gets the mapper through ContentInfoMapper.instance and calls setType and setFromPushNotification on the result of fromTarget. That result then goes into the main intent as "content_information". The model classes have probably moved to Kotlin: ContentInfoMapper becomes an object, the information class exposes plain properties, and ContentType names its lookup fromType. So I switch the receiver to calling the object directly and to assigning type and isFromPushNotification as properties. I keep the same route, the same parsing of the id through DeviceUtils.parseIntOrDefault, and the same extras. I don't add compatibility shims to the model classes, because that would keep two APIs alive for no real gain.

I still need to check that fromType treats a null typeArticle the way fromValue did, since the extra may be missing. The null-or-empty id guard stays as it is. A test should confirm that a share action with a valid id puts a content information extra whose type matches the given type and whose push flag is true. It should also confirm that a null or empty id still starts no activity.